The paint editing screen passes bare numbers where Android expects named constants: -1 and -2 for the stroke-width popup's size, and 0 for the main image's visibility. Replace these with the framework's named constants so readers can see the intent, with no change in behaviour.

In initStrokePopup, the PopupWindow for the stroke-width layout is built with -1 and -2 as width and height. These match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In goBackToMenu, mainImage.setVisibility(0) is View.VISIBLE in disguise, while paintView.setVisibility(View.GONE) a few lines below already uses the named form. Swapping in MATCH_PARENT, WRAP_CONTENT and View.VISIBLE keeps the exact same values, so the popup stays full width and content height, and the image still becomes visible on return to the menu. I don't need helper constants or wrappers, since the framework names say it best.

I need to confirm ViewGroup is imported in this file, because View clearly is. The same cleanup is going on elsewhere, for example Toast durations, visibility codes and Color.BLACK in the compression activity. Other call sites here with bare numbers are probably worth a look. Because the values are unchanged, a check only needs to confirm that the popup's layout and the restored visibility behave as before.